If the login screen closes before the server answers a login request, the app crashes. This happens both when the login is refused and when it succeeds. A late reply should still do its useful work, such as keeping the token. It should skip anything that needs the screen, such as showing a status dialog, instead of crashing.

LoginCallback keeps a reference to LoginFragment and touches it when the response arrives. On a failed login, in both the success-path else branch and onSuccessFailure, it calls fragment.requireContext() to show a status dialog. requireContext throws once the fragment has detached. That happens if the user leaves the screen while the request is still in flight. On success it calls fragment.loginSuccess() unconditionally. That probably also reaches for the context or activity, so it can fail the same way.

I'll keep the account updates (photo, user name, and the token stored earlier), because those don't depend on the screen. Only the UI step is guarded: loginSuccess runs only when fragment.isAdded, and the dialogs use fragment.context?.let so they are skipped when there is no context. I'm not cancelling the request, because that would lose the token. Sibling fragments get similar null-safe handling. A test should click login with a bad password, destroy the activity before the reply arrives, and check that the progress dialog goes away without a crash.